Some wallets never get a reminder schedule: the schedule is only set up along a path that not every wallet takes. When the main screen opens, it should check the current account and give it its first reminder schedule if it has none. That way every wallet reliably receives engagement reminders.

When the main component is created, it currently syncs all balances once with updateBalanceUseCase.syncAll(). It then launches its flows in the lifecycle scope. Nothing on this path checks whether the account has a reminder schedule, so wallets that never go through the other setup path stay without one. I plan to inject EngagementNotifier into MainComponent's constructor and, in init right after the balance sync, launch a coroutine in componentScope(). That coroutine takes accountFlow.first() from accountProvider and calls checkAndRefresh with the account when one exists.

I take only the first emission instead of collecting the flow, because this is a one-time check at creation, not a reaction to every account change. A null account skips the check. The component can be created more than once, so the check may run several times; I still need to confirm that checkAndRefresh leaves an existing schedule alone. Whatever constructs MainComponent, probably a DI module or factory, has to pass the new dependency. A test should confirm that checkAndRefresh is called exactly once with the current account, and not at all when the account is null.